Generating a QR code bitmap from a string can crash the app. This happens when ZXing's encoder fails for reasons other than a bad argument, for example content too long to fit a QR code. The helper should return no bitmap in that case, as it already does for invalid arguments.

The QR helper in AppUtils builds a hints map, sets the margin, and calls writer.encode with BarcodeFormat.QR_CODE at the requested width. That call is wrapped in a try that catches only IllegalArgumentException, printing the stack trace and returning null. But MultiFormatWriter.encode declares WriterException, a checked exception in Java. Kotlin does not force me to handle it, so it currently escapes the helper and can crash the caller. Oversized or unencodable input is the likely trigger.

I'll add a second catch for WriterException that does the same thing: print the trace and return null. I'm not catching Exception broadly, because that would hide unrelated bugs. The nullable return already exists, so callers probably handle null, though I should check each one. A test should pass a string too long for a QR code and expect null instead of a throw. Valid input should still produce a bitmap.